Several library calls in SyncManager use short, meaningless method names. Logging goes through Timber.a and Timber.f, and the async sync path goes through Observable.z, a0 and Schedulers.c. A reader cannot tell the log level or the threading from the names, so it is hard to check that sync work runs off the caller's thread or that debug messages are not logged at the wrong level. The file should use the libraries' descriptive public names wherever the meaning is clear, matching the same cleanup in other files. Behaviour should stay exactly as it is today.

In SyncManager, notifyNewInsights logs through Timber.a. syncWithServer and syncAsync log through Timber.f. The RxJava chain in syncAsync is built with Observable.i, Observable.z, .a0 and Schedulers.c. From the messages, "no new insight" and "synced_count: %d/%d" read as debug output, and "Start syncing" and "Sync completed" read as info. The javadoc says syncAsync does not run on the caller's thread, so the chain is a deferred just subscribed on the IO scheduler. The other files I am touching map these names the same way, to Timber.d, Timber.i, Observable.just, subscribeOn and Schedulers.io, so I will use that mapping here too.

I will rename only the calls whose meaning I can tie down. Those are the Timber calls, Observable.z to just, .a0 to subscribeOn and Schedulers.c to io. Other short names, such as Observable.i in syncAsync, EventBus.b().m, the Select chain's e and d, and the JSON accessors F and E, are still unclear to me. I will leave them alone rather than guess. Timber.e already has its real name and stays as it is. The deletion logic that relies on synced_count stays untouched. So does the sticky event post, and so does the insight-unread date update.

The risk is in the mapping itself. If any short name points to something other than what I assume, the code will not compile, or it will pick a different overload or scheduler. That is why I am keeping to names already renamed identically elsewhere in this change. Each call keeps its arguments, including the string concatenation in the info logs. There is no new logic to test. What matters is that the project compiles and that the behaviour of syncAsync stays the same. A test should check that syncAsync emits the boolean from syncWithServer on a thread other than the caller's, and that it does nothing until subscribed.